When multi-mode activation starts and the scanned device's discovery data can't be resolved, it quietly returns and the listener never hears anything. Callers then wait forever with no error. Activation should instead fail visibly by reporting an invalid-parameter error to the listener.

In the start path of MultModeActivateUseCase, `ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData` is given the builder's `thingActivatorScanDeviceBean`. When that returns null, the code does a bare `return`. By then `deviceUuid` has already been set from the scan bean's `uniqueId`. The listener gets neither success nor error, so any UI or timeout logic built on the callback is left hanging. The existing comment even states this no-notify behaviour, so the comment has to change along with the code.

I'll keep the early return but run `it.listener.onActiveError` first. The error is built with `buildError` using `ThingDeviceActiveErrorCode.INVALID_PARAMETER.errorCode`, an empty message, and `ThingDeviceActiveModeEnum.BLE_WIFI`. I'm choosing BLE_WIFI as the mode because this use case probably mixes modes, and I need to check that matches what other errors here report. A test should stub discovery resolution to return null. It should then assert that `onActiveError` fires exactly once with INVALID_PARAMETER, and that `builder.setScanDeviceBean` and any later activation are never reached.